In ProfileDialog, the cropped-image handling uses names that do not follow the class's conventions and mislead the reader. The field `_descriptionBitmap` holds the resized and compressed result of a cropped avatar, not a description. The local `_bitmap` gives no hint that it is the cropped image. Both also break the `m`-prefix style used by the other fields, such as `mProfileInterface`. The names should match what the values are and the house style, so the avatar flow reads clearly. Behaviour must not change at all.

When `CROPPED_IMAGE_REQUEST_CODE` comes back, the code reads a `Bitmap` from the intent under `CROPPER_PATH` and stores it in a local named `_bitmap`. If its byte count is at most 1920, it goes straight to `setImageProfile`. Otherwise a `Completable` on `Schedulers.io()` runs `Utils.resizeAndCompressImage` and writes the result to the field `_descriptionBitmap`. Then, on the main thread, `onComplete` shows `error_selecting_file` if either side is over 1024, and otherwise passes the bitmap to `setImageProfile`. The logic is sound, but the field name suggests some kind of description image. The underscore prefix clashes with fields like `mProfileInterface` and `mScorePresenter`.

I'll rename the field to `mCompressedBitmap`, since it only ever holds the compressed output. I'll rename the local to `croppedBitmap`, since it is the cropper's result. The local is captured by the anonymous `Action`, so it has to stay final, and the new name stays final. The field must remain a field, not become a local, because it is written in `run()` on the io thread and read later in `onComplete()`. Making it a local would force an array holder or a `Single` refactor, and that goes beyond a naming cleanup. I'm leaving the 1920-byte and 1024-pixel thresholds, the comments and the threading exactly as they are.

Before committing, I still need to check the rest of the class for any other use of `_descriptionBitmap`. The compiler would catch a missed one anyway. No tests should need to change. An existing or new test should still confirm that small crops skip compression, and that compressed results over 1024 on either side raise the toast rather than updating the profile image.